Composables can't tell whether the screen is drawing dark. The user's theme setting can override the system, so the system dark-mode flag can be wrong. Screens need a dependable way to ask whether the palette their host provides is dark, and that answer should hold even after a team accent is applied.

AppColors is a plain class with a large set of colour fields and two prebuilt palettes, light and dark. withAccent copies every field with a new accent. The palette records nothing about which variant it is. So code under a team-accented dark theme can't ask whether it is dark, except by comparing colours against AppColors.dark, and that comparison is fragile. I'll add an isDark field, set to false on light and true on dark, and pass it through withAccent so an accented copy keeps its darkness. Reading the palette from ColorsLocal is better than checking the system configuration, because the host (probably MainActivity) decides the theme from the user's setting first.

On top of that I'll add isDarkTheme helpers in the theme package: two composable ones and one that takes a Composer. The test should set up AppTheme(darkTheme = true) with a primaryColor, so the accent path is exercised, and AppTheme(darkTheme = false). It should assert that the results are true and then false.